The reader's page-turning view and the title bar have confusing names. The field that tracks the most fingers seen during a gesture is called handerTag. The public listener setter is misspelled setOnPageClicckListener. A title bar helper called initViews only builds a click listener. Give these names that say what they do, and keep behaviour exactly the same, so the touch code is easier to read and callers are not stuck with a typo.

In ReadPager, dispatchTouchEvent raises handerTag whenever event.getPointerCount() is higher than the stored value. On release, if the value is above 1, it resets to 0 and hands the event to super, so a pinch never turns a page. The doc comment already calls it the highest pointer count, so I'll rename the field to maxPointerCount. I'll keep the comparison, the reset and the early return exactly as they are. This is a pure rename with no change in logic. The same goes for setOnPageClicckListener, which becomes setOnPageClickListener.

The setter is public, so every caller has to change with it. ReadFragment.bindListeners calls it, and I should search the project for any other uses of the old spelling. TitleBar's initViews only returns a new TitleClickListener, so createClickListener is the honest name. Its comment about BaseTitleBar's private initViews no longer explains anything, so I'll cut it down. Existing tests should pass unchanged. A useful test would check that a two-finger gesture followed by release turns no page, and that a later one-finger gesture still does.